The welcome-page binding, like the app's other layout bindings, gets its default binding component through an unclear helper, `e_2.d()`, and inherits straight from ViewDataBinding. Bindings should rely on the standard default-component lookup and share one common base, so they read and behave consistently.

Right now WelcomePageTwoBinding extends ViewDataBinding directly. Its inflateDefault passes `e_2.d()` from `d.l` into inflateWithComponent to supply the default component. That helper's name says nothing, and the same call is repeated across the welcome, dialog, item and activity bindings. The Android data binding library already provides DataBindingUtil.getDefaultComponent() for exactly this, so I'll use it and drop the `d.l.e_2` import. I'm not changing the inflateDefault signature, so callers stay as they are.

I'm also moving the class onto the shared PlainBinding base, the same one the sibling bindings move to. That way common behaviour lives in one place and isn't spread across each subclass. The ViewDataBinding import may become unused here, and that needs a look. The ivBanner lookup through the root view keeps working as before. I still need to check that PlainBinding provides, or passes on, the inflateWithComponent overloads these classes call. A test should inflate this binding through inflateDefault and confirm it returns a non-null root for the welcome layout.